The Google sign-in helper and the Google Play login class each repeat the same logic to pull an account out of a sign-in result: check the result code, catch the API exception, and report a cancelled login when there is no account. Both paths should share one implementation, so fixes and behaviour stay consistent, while each still sends its own token type.

Today GoogleLoginHelper.onActivityResult and GoogleLogin.onActivityResult each contain the same block. They call getSignedInAccountFromIntent only when resultCode is Activity.RESULT_OK, catch ApiException (GoogleLogin logs the status code through LogTool), and call ChannelLogin.onFailed with the "aw_login_cancel" string when the account is null. The only real difference is the final ChannelLogin.onToken call. GoogleLoginHelper sends GOOGLE with getIdToken. GoogleLogin sends GOOGLEPLAY with getServerAuthCode.

I'll move the extraction into a package-private static on GoogleLoginHelper. It takes resultCode, data and mode, reports the failure itself, and returns the account or null. Each caller then sends its own token only when the account is non-null. I'm not merging the onToken calls, because the login type and token kind really differ. Mode must now be passed in explicitly, since each class keeps its own mode. GoogleLogin drops its ApiException, LogTool and ResourceUtil imports. Tests should pin down three things for both paths: a non-OK result code and an ApiException each produce exactly one onFailed and no onToken, and a successful result produces onToken with the right token kind.